The network async tasks compare HTTP status codes against bare numbers: -1 as the "no response recorded yet" marker, 200 for success, 400 as the start of error codes. The same magic values are repeated across the base class and every task, so readers have to guess what they mean and they can drift apart. The comparisons should use named, shared values so the intent is clear and consistent everywhere.

In TestConnectionAsyncTask, onPostExecute logs a failure that has an exception. It includes the status and reason phrase only when responseStatus is not -1, and it shows the success toast only when responseStatus equals 200. The -1 is the value AbstractAsyncTask gives responseStatus at declaration and resets it to before each request. That base class already has initialConnectionStatus, which it passes to ModelController.setConnectionStatus, so the sentinel should be that constant and not a second literal that has to match it by hand. I'll make responseStatus start from and reset to initialConnectionStatus, and have every "!= -1" check in the tasks compare against it. For 200 I'll use HttpStatus.SC_OK from org.apache.http, which the tasks already use for HttpResponse, instead of adding my own constant. PutRecordAsyncTask's ">= 400" becomes CouchDBErrorsBeginsWithErrorCode. I need to check that this constant holds 400 and that initialConnectionStatus holds -1, or the behaviour changes.

Each file that gains HttpStatus needs the import. A test should pin down that a 200 response still shows the toast and return code, that a fresh task still logs without a reason phrase, and that PUT still flags failure from 400 upward.